The CPA wrapper classes are cluttered with noise that hides what they do. Every catch block wraps failures in an EbmsCpaException using an explicit short cast on a zero literal. Some getters cast values that are already the declared return type. The retry interval getter on the reliable messaging wrapper is misspelled as getRertryInterval, so callers have to type the typo. I want these wrappers cleaned up so they read plainly and compile without redundant-cast warnings. The retry interval getter should be reachable as getRetryInterval. Error wrapping must stay exactly as it is today.

In ReceiverNonRepudiation, every accessor follows the same pattern. It calls into the underlying receiverNonRepudiation bean, catches any Exception, and rethrows it as new EbmsCpaException(0, (short)0, e). This covers the non-repudiation protocol getter and setter, the hash function, the signature algorithm array, and the signing security details reference. SenderNonRepudiation, MessagingCharacteristics and ReliableMessaging repeat the same idiom. The cast on the second argument adds nothing a reader needs. The wrapped codes are zero and zero, and the cause is e.

I want to drop the cast and pass a plain 0. One thing has to hold first. Java does not narrow an int literal to short when it is a method argument, so a bare 0 compiles only if the constructor's second parameter accepts an int. I still need to check EbmsCpaException's constructors and adjust them if that parameter is currently a short. If I widen it, I have to confirm that no other caller or stored field depends on it being short. The alternative is to keep the casts and just hide the warnings, but that leaves the noise in every catch block across these classes. It is better to fix it once, at the type.

I will make the same sweep in the sibling classes so the idiom is consistent. There, I will also remove the enum casts on getters such as getMessageOrderSemantics and getAckRequested, since the bean already returns the matching Enum type. I will rename getRertryInterval to getRetryInterval. That rename breaks any caller using the old name, so every call site in the project needs a search and an update.

Nothing about behavior should change. Each method still catches everything and rethrows with codes 0 and 0 and the original cause. A test should force a failure, such as a missing child element behind getNonRepudiationProtocol or an out-of-range index to setSignatureAlgorithmArray. It should then assert that an EbmsCpaException comes out with both codes zero and the original exception as its cause. A second test should call getRetryInterval and check that it returns the configured interval.